With the "big" font size, text rendered to an image comes out broken: the tops of the glyphs are cut off at the upper edge, and on multi-line input the lines crowd into or overlap each other. Big text should render whole, with clear spacing between lines.

Right now "big" only raises textSize to 36 and the starting height to 35. The first baseline stays at the 25 px meant for normal text, so anything taller than 25 px above the baseline is cut off at the top. Each further line still advances the baseline by 27 and the height by 30, which is less than the new glyph size, so consecutive big lines collide. Raising only the starting height, as the code does now, cannot fix either problem. I want the first baseline, the line step and the per-line height growth all to scale with the font: baseline at 36, step 39, per-line height 43, starting height 44. They should be plain variables used by both the wrapping branch and the between-lines branch. While I'm here, x is declared once outside the line loop, so it probably carries over between lines. I'll reset it for each line.

The existing big-text test renders only one line and asserts height 35, so it has to change. I'll render "Hello\nWorld" in big. Its height should be 44 + 43 = 87. Row 0 must hold no ink, which shows the tops are not clipped, and rows 38 to 48 must be blank, which shows the lines are apart. The ink in the first 38 rows should still be wider than the normal-size first line.